The `bindAccount` function on `GatewayViewModel` names its parameters as if it were a device-binding call (`deviceId`, `slot`, `serial`, `phone`, `code`, `token`, `remark`). But it calls `verifyOrg`, which takes organization-verification fields. The mismatch makes callers and reviewers likely to pass the wrong values. The parameters should carry the organization-verification meanings.

Today `bindAccount` takes `deviceId`, `slot`, `serial`, `phone`, `name`, `code`, `token` and `remark`. It forwards them by position to `container.apiClient.verifyOrg`, with a literal null in the sixth slot. It trims the nullable strings and uppercases `code`. The work itself looks right, but the names do not describe what `verifyOrg` receives. The positions line up with subject type, subject id, unit name, province, city, the null slot, USCC, contact name and contact phone. So "code" is really the unified social credit code, and "token" and "remark" are the contact's name and phone. I'll rename the parameters to `subjectType`, `subjectId`, `unitName`, `province`, `city`, `uscc`, `contactName` and `contactPhone`, and update the comment to say the USCC is uppercased.

The types, the order, the trimming, the uppercasing and the null pass-through all stay as they are. The only effect is on callers that use named arguments. I still need to check those call sites, because the old names would no longer compile there. A test should confirm that each argument reaches `verifyOrg` in the same position, and that `uscc` is trimmed and uppercased while `contactPhone` is only trimmed.